Cached method results collide in ways they shouldn't. Two different methods called with the same arguments share a cache entry, so one method can return the other's result. Lists are joined with no separator, so ["1","23"] and ["12","3"] produce the same key. Map keys are ignored entirely. Primitive arrays are not keyed properly, and null arguments throw or collapse. Each distinct call should get its own key so cached results stay correct.

Right now the advisor builds its cache key from the parameter values alone through CacheUtil.createEntityCacheKey, so describe("a") and label("a") hit the same entry. I'll prefix the key with the class name, the method name and KEY_SEPARATOR. Inside createKey, lists concatenate their elements with nothing in between, so "1","23" gives "123". Maps walk values() only, so their keys are dropped. The array branch tests obj instanceof Arrays, which never matches a real array and loops over an empty Arrays.asList(). A null obj dereferences getClass(). In the class/method overload, the loop calls obj.getClass() and fails on null too. I could hash each argument, but readable keys are easier to debug, so I'll keep concatenation and make it unambiguous instead. Every list element, array element and map entry will be followed by a comma, map entries will become "key=value", arrays of any component type will go through clz.isArray() and java.lang.reflect.Array, and null will map to the string "null".

The test should pin the exact key for a mix of arguments: "a,1,x,y,5,1,23,,4,5,,k=v,,null,42". The doubled commas come from collection output meeting the outer separator. The test should also check that the overload with a null first argument still tells "n" from "m". Existing cached entries will probably go stale under the new keys, which is acceptable. In the advisor test, a second cached method on BookServiceImp should confirm that each method keeps its own results.